The view binding classes do not agree on how they look up child views. This one imports a ViewFinder from a package called util and calls findChildViewById with the id first and the root view second. Other binding classes import ViewFinder from other packages (viewutils, sh, views), use different method names (findChildView, findChild), and sometimes take ViewBinding from a non-androidx package. This binding should use the standard androidx view binding lookup helper, like every other generated binding, so all bindings build against one supported library and stay consistent and maintainable.

Right now ActivityProductBinding's bind method resolves each required child through ViewFinder.findChildViewById(id, rootView). The ViewFinder comes from a package named util, and it is unclear why it is there. It checks appBar, buttonContainer, greyBottomButton, productCoordinatorLayout, purpleBottomButton and rvProductModules in turn, and does a labeled break out of missingId at the first null so the failure can report that id. The lookup logic itself works. The problem is where it comes from. The sibling bindings pull finders from several different packages, some under different method names, and some also take ViewBinding from a non-androidx package. That leaves the set of bindings inconsistent and tied to helpers that are not the standard view binding runtime.

The standard answer is androidx.viewbinding.ViewBindings.findChildViewById, which the generated code normally calls. Its argument order is the reverse of the current one: root view first, then id. So every call site changes shape, not only its import. Wrapping it behind the existing ViewFinder would keep the odd dependency, and writing a local helper would copy what the library already provides. I keep the cast, the null check and the break missingId structure exactly as they are, so the error path and which id gets reported do not change. This file's ViewBinding import does not appear among the imports I am replacing, so I leave it alone. It probably already resolves to androidx, but that is worth a quick check. The root ConstraintLayout is still taken from rootView directly.

Other bindings need the same treatment. One of them also switches from R.ViewIds to R.id. The androidx viewbinding artifact has to be a dependency. A test should inflate activity_product and check that every field is bound, then remove one child and check that the error names that child's id.